The video-profile web app lets a user pick a video from the gallery, and the app then checks how long it is. A clip of 30 seconds or more should open the trimming screen with a local copy of the file. A shorter clip should be refused with the toast "Minimum 30 seconds video required.", and no screen should open. Nothing guards this today, so a regression in either branch would go unnoticed. We need coverage that fails if either branch breaks.

In WebAppsFragment, the result of the gallery pick for request code 101 is handled by reading the picked content URI, copying the video locally and measuring its duration. It then either starts VideoTrimActivity with Constants.KEY_VIDEO_FILE_PATH or shows the minimum-length toast. The fragment tests already cover other pick flows, such as the gallery upload path that expects "isUploaded":true. This duration branch has no test. The work probably runs off the main thread, since the existing tests wait with TestServer.await rather than asserting straight away.

I will drive the branch directly instead of mocking the fragment's internals. I open the videoprofile page on the dashboard and put one entry, id 7 under "Movies", into FakeMediaStore. The entry's bytes look like the start of an MP4 header. I register that store as the "media" provider and call onActivityResult(101, RESULT_OK, ...) with the matching content URI. Robolectric's ShadowMediaPlayer.setMediaInfoProvider lets me set the duration each time without a real decoder. I use 45000 ms for the long case and 10000 ms for the short one.

The test should check several things. In the long case, the started activity's component is VideoTrimActivity, and the file path in its extra exists on disk, which shows the copy really happened. In the short case, the exact toast text appears and no activity is queued. I clear any earlier started activities first and take the trim intent with getNextStartedActivity, so the short-case check for null is not fooled by that earlier intent. The exact 30-second boundary is left untested here.